The sport map models still work with Baidu's LatLng type for their points, while the rest of the map code is moving to AMap's LatLng. HuaweiSportMapModelImpl should take and hold AMap coordinates, yet keep its reverse geocoding through Baidu's GeoCoder working with correctly converted coordinates.

Right now HuaweiSportMapModelImpl imports com.baidu.mapapi.model.LatLng, so every point it handles is a Baidu LatLng. Before reverse geocoding, it passes the point straight to BiCiCoorConverter.earth2Baidu, and the result goes into ReverseGeoCodeOption.location. I am switching the class-wide LatLng import to com.amap.api.maps.model.LatLng so its points match the AMap-based code, and SportMapModelImpl is changing the same way. The geocoding still uses Baidu's GeoCoder, which only accepts Baidu LatLng, and earth2Baidu also takes a Baidu LatLng.

At that one spot I will build a fully qualified Baidu LatLng from the AMap point's latitude and longitude, convert it, and pass the result on. I am not writing a converter that takes AMap LatLng, because SportMapModelImpl uses the same inline approach. The null check comes before this and stays in place. Other places in the file that use LatLng probably need a look to confirm they now accept AMap points. A test should check that an earth-coordinate point reaches the geocoder as the same Baidu-converted location as before.